The adapter constructors and overrides use throwaway parameter names such as aActivity, list, textView, n and i. These hide what each argument means. Give them descriptive names that match the fields they fill or the framework's own conventions, so the adapters are easier to read and maintain. Behaviour must not change.

ApkListAdapter's constructor takes aActivity, list, apkRecyclerView, textView and imageView. It copies them into the public fields activity, apkFiles, recyclerView, emptyText and emptyImage. At the call site nothing says that the TextView and ImageView are the empty-state views, or that the list holds APK files. I'll rename each parameter to the field it fills and assign through this., which is the usual Java idiom. The other option is keeping a prefix like aActivity to avoid shadowing, but that is exactly the unclear naming I'm trying to remove.

Shadowing is the one edge case. Every assignment must use this., or a field ends up assigning to itself and stays null. The parameter types and their order stay the same, so callers compile unchanged. Alongside this, I'm renaming the position and viewType parameters in MenuGridAdapter and AppListAdapter to match the framework's names. No test is needed beyond confirming that the adapter's fields hold the objects passed to the constructor.